Several write paths in the entity DAO hide failures from the caller. Both merge variants print errors, including flush failures, and return normally, so a caller holding its own session cannot tell it should roll back. reqList_In_SQL swallows a failed batch and returns whatever earlier batches found, which looks like a complete result. After reqExecuteSQL, the caller's session stays in read-only default mode, so entities it loads and changes afterwards are silently not saved. Failures should reach the caller, and the session's read-only default should be as the caller left it.

Right now the map-based merge and the entity-based merge each wrap their work in a try whose catch only calls printStackTrace. Anything that goes wrong there, whether a bad attribute or a flush that fails because a value is too long for its column, never leaves the method. The caller owns the session and its transaction, so it goes on to commit or close thinking the merge worked. reqList_In_SQL does the same in its own way. It opens a session with reqSessionNew, runs the query in batches, and on an exception closes the session and returns the list it has built so far. A batch that fails partway through leaves a partial list that looks complete.

reqExecuteSQL has a different problem. It calls setDefaultReadOnly(true) on the caller's session before building the native query, and never sets it back. The native executeUpdate still writes, so the statement works. But every entity the caller loads later in that same session is read-only by default, and changes made to it are never flushed. Nothing fails, and the update is simply lost at commit.

For the merges, the simplest fix is to keep the printStackTrace and rethrow the same exception. Both methods already declare throws Exception, so the signatures stay the same, and the callers that own the session can catch and roll back. I could stop catching altogether, but the print keeps today's diagnostic output. Returning a status flag would ignore the exception mechanism these methods already use. In reqList_In_SQL I log the message at SEVERE through LOGGER, keep closing the session in the catch, because the method owns that session, and then rethrow, so no partial list comes back. The comment blocks above these methods say errors are printed and not rethrown, or that succeeded batches are returned. Those comments have to be rewritten to say the exceptions are thrown on.

For reqExecuteSQL, I could drop the setDefaultReadOnly call entirely. That changes how the session behaves while the statement runs, and I'd rather not change that. Instead I read isDefaultReadOnly first, then wrap the query building, the parameter binding and executeUpdate in a try, and restore the saved value in a finally. This way the early throw for an odd parameter count and the ClassCastException from a name that is not a String also give back the caller's setting. Callers that had set read-only themselves keep it.

Callers of the merges and of reqList_In_SQL that relied on silent failure will now see exceptions, so their catch handling still needs a look. Probably most want this. Separately, TaSysLock and TaSysException unbox I_ID in hashCode, which throws NullPointerException before the entity is saved. Using Objects.hashCode there makes unsaved instances hash to 0. That matters if anything collects new entities in a hash set before persisting them.

The tests should pin down several things. reqList_In_SQL with a valid query and a named parameter returns just the filtered row. With a nonexistent column it throws instead of returning a list. After reqExecuteSQL in a caller's session, an entity loaded in that session and changed is actually written on commit. Both merge variants, fed a name longer than the column allows, throw, so the test can roll back and close the session cleanly. Finally, a not-yet-saved lock and exception entity can be put in a HashSet and found again.